Onboarding has no email support. Registration finishes as soon as the name and password are accepted, and the homeserver never gets an address to validate, even when its flow asks for one. There is also no way to recover an account whose password is forgotten: the sign-in screen offers nothing. Registration should collect an email and finish only once the server accepts it, refusing an address another account already holds. Sign-in should offer a forgotten-password route that mails a reset to a known address, refuses an unknown one, and lets the user sign in with the new password afterwards.

Today the SDK's `RegistrationWizard.createAccount` hands back a `Session` directly, so the app treats a successful name-and-password submission as a finished account. The homeserver can actually require further stages, and an email stage is the one we need to honour. The login side is thinner still: `LoginWizard` only knows `login`, and the combined login fragment wires up the submit button and the server edit button but does nothing with `loginForgotPassword`.

The root need is that both flows must become multi-step. For registration I'm changing `createAccount` to return a `RegistrationResult`, which is either `Success` with a session or `FlowResponse` listing the missing stages. The wizard also gains `addThreePid`, `sendAgainThreePid` and `checkIfEmailHasBeenValidated`. Keeping the session-returning signature and bolting on a separate email call would hide from callers that the account does not exist yet, so I'd rather the type say so. For reset, `LoginWizard` gets `resetPassword`, `checkResetPasswordMailConfirmed` and `resetPasswordMailConfirmed`. On the app side there are new `OnboardingAction`s for adding, resending and checking the email, and for reset, confirm-new-password and related steps. The view state carries `resetPasswordEmail`, and a success fragment whose `resetPasswordSuccessSubmit` pops the back stack up to and including the email-entry fragment. There are probably also fragments for email entry and new password that still need writing.

Edge cases matter. Calling the reset or email-check steps out of order should fail loudly, so the wizards use `checkNotNull` on their stored sid and session. A server refusal, such as an email in use or an email not found, must stay on the current form and be shown through the existing `failure` state, not advance. The sid is cleared after a successful reset so that a stale one can't be reused.

In this test file, the old `signUp` becomes `register`, which stops after the account form. A new `signUp` chains the email step so that helpers such as `signUpOrIn` still end at a real account. The taken-username test keeps using `register`, since it should fail before email is asked for.

The tests need to pin down several outcomes. An email already held by another account leaves the user on `OnboardingActivity`, shows "Email is already in use", and creates no session. A full reset through `loginForgotPassword` shows `login_reset_password_success_notice`, and after the success button the new password reaches `HomeActivity`. An unknown address shows "Email not found" and keeps `ftue_reset_password_email_title` on screen.